Callers of the session have to convert `session.user` into an observable themselves, which suggests the session exposes a mutable stream that outside code could push users into. The session should expose the current user as a read-only stream. Result multiplexing should also read naturally in Rx chains, without changing any repository behaviour.

Right now `PandaRepository` calls `asObservable()` on `session.user` before skipping the first emission, applying `distinctUntilChanged` and clearing the cache on later changes. That implies the session still hands out its underlying subject, and every consumer has to remember to hide it. Once the session exposes a plain observable, which I expect to handle elsewhere, the call here becomes redundant and I can drop it. The skip-one-then-distinct logic stays as it is, so the first user emission never clears the cache. I still need to find any other callers of `session.user` that call `asObservable()` or push values into it.

In the same spirit, I'm turning `multiplexResult` into an extension so that `batchFetch(remote).multiplexResult()` reads left to right. The empty branch for a fully cached request stays the same, and so does the mapping of the error stream to an optional `ErrorResponse`. Its helper's other call sites need updating too. Tests should confirm that the first user emission doesn't clear the cache, that a changed user does, that an equal repeat doesn't, and that when every id is cached, both streams complete empty without a request.